In MainActivity, the boolean field `isture` decides whether the progress dialog may be dismissed. It has a meaningless, misspelled name that says nothing about what it tracks. Anyone reading the dismissal condition in the response handler, or the places that clear the flag before re-requesting task 42, has to trace the code to learn that it means "the task 42 book/subject response has arrived". I want the field named for that meaning, with the comments kept consistent, and no change in behaviour.

Right now `isture` is a private field that starts out false. initData sets it to false before it calls getData(map1, 42). The reconnect branch in onClick, which only runs when noHasNetCount is greater than zero, does the same. The case 42 branch of the response handler sets it to true before it parses the BookAndSubjectBuy result, so an exception during parsing still lets the dialog close. Later in that handler, progressDialog is dismissed only when it exists, is showing, and the flag is true. The flag therefore means "the book info response for task 42 has come back". The name `isture` hides that, and the comment above the dismissal has to spell it out.

I'll rename it to `isBookInfoLoaded`. That name describes what the flag gates without turning it into a broader state machine. One option is to replace the flag with a check on the task number inside the dismissal block. But the flag also has to carry across responses, because earlier responses must leave the dialog showing. So a named field is still the right form, and only its name is the problem. The field is private, so the rename stays inside this class. I still need to update every assignment (both resets, the declaration, and the case 42 set) and the read in the dismissal condition. I'll also reword the comment that names the field, because it would otherwise refer to a name that no longer exists.

Behaviour should not change, so the checks are about keeping it as it is. The dialog should stay up when other task responses arrive before task 42. It should close once task 42 returns, even if parsing throws. After a reconnect, it should wait again for a fresh task 42 response.